The date comparator and the sort helper in the attendance screen use the placeholder parameter names obj1 and obj2. The Javadoc on compareByDate uses them too. These names hide which side of the comparison is which. I want descriptive names that make the order of the two arguments obvious. Behaviour must stay exactly the same.

compareByDate takes two EmpDailySummary values. When both dates are non-null, it parses each with DateFormats.DATE_FORMAT and compares the resulting times with Long.compare. When either date is null it returns 0. The Javadoc says a parse failure returns -4, which sorts the first argument ahead of the second. sortByDate sorts the list in place with a lambda that forwards to compareByDate and then returns the same list. The names obj1 and obj2 say nothing about their role. The only thing that matters is which is first and which is second, so I'll rename them to first and second. That covers the method parameters, the Javadoc sentence and the lambda parameters in sortByDate.

This is purely a naming cleanup. The parse calls, the null check, the -4 result and the in-place sort stay as they are. I'm not converting the lambda to a method reference, to keep the scope to names. The same kind of renames of placeholder names like a, testField, view1 and view2 is going into the other screens alongside this. No new test is needed. An existing ordering test, if there is one, should still pass unchanged, including the null-date and parse-failure cases.